The playlist list test passes its "create" and menu callbacks to showItems as untyped zero-argument lambdas, while the one-argument callbacks are already cast to l3.c_2. The test should give all callbacks the explicit interface types that showItems and its recomposition path expect.

Today the PlaylistListTest call to showItems casts the playTrack and deleteById lambdas to l3.c_2, but leaves the create and onMenu lambdas as bare `() -> ...` expressions. Their type is inferred from the parameter. In PlaylistListKt, the restart scope is no longer an inline lambda that calls showItems again. It becomes a shared wrapper object that stores the callbacks cast to functions.Function0 and functions.Function02. The inferred target type of those lambdas probably no longer lines up cleanly, so I want the test to state the intended interface.

The fix is to cast both zero-argument lambdas to l3.a_2, matching how the other callbacks are typed. The AlbumListTest menu callback needs the same cast. I keep the lambda bodies unchanged. The create callback still records "create", and onMenu still returns Unit.INSTANCE, so the test's assertions on the recorded calls keep pinning down that create and delete fire with the right arguments. It is still worth checking that recomposition through the new scope re-invokes showItems with the same callbacks.